The date-range filter dialogs (pay order, records, coin status and similar) all build their "yyyy/MM/dd" text and day-start times through a shared helper whose class and method names are unreadable symbols. Anyone reading these listeners cannot tell what the calls do without opening the helper, and the same opaque calls are repeated in every date picker. Please give the helper and the two methods used here clear, descriptive names and update every caller, so the date-handling code reads plainly. Nothing about how dates are formatted, parsed or turned into start and end times should change.

Each date-picker callback follows the same steps. It builds a date string by calling `u5d9_2.ˎ('/', year)`, then appends the two-digit month, a slash and the two-digit day. From the way the result is chained, that call probably returns a StringBuilder holding the year followed by the separator. For a start or end bound, the callback then creates a `SimpleDateFormat("yyyy/MM/dd")` and a Calendar and calls `u5d9_2.ᐧᐧ(format, time, calendar, Calendar.HOUR_OF_DAY, 0)`. That call probably parses the string into the calendar and zeroes the hour. After it, the callback zeroes the minute and uses `u2bb_2.ˆ` to zero seconds and milliseconds and read back the millis. End bounds add a fixed offset on top of that.

The problem is only readability. Neither `u5d9_2` nor its methods say what they do. In a Kotlin file like this one, and in the Java listeners, the calls read as noise. A reviewer has to jump to the helper every time to confirm that the string really ends up in the "yyyy/MM/dd" shape the comments depend on. I want to rename the class to `UiHelpers`, `ˎ` to `numberWithChar` (a number followed by a char), and `ᐧᐧ` to `setCalendarField`. I'll keep the package `com.google.common.base` so no import paths shift beyond the class name.

I could add a readable wrapper or a Kotlin typealias and leave the old names alone. That would leave two names for the same thing, and the opaque one would keep spreading through copy-paste. The callers here already differ in how they reach the helper: Kotlin through an import, some Java files through an import, and others with the fully qualified `com.google.common.base.u5d9_2`. A real rename touches every one of them and leaves a single vocabulary. Because this is a Java class, the file name has to change along with the public class name, and every import and fully qualified reference has to be updated. This file, `DatePickerCallback`, `DateTimeDialogListener`, `TormeMexFilterPickerListener` and `DateCoinStatusHandler` are the ones I know of. There are probably more callers, so I'll search the whole project for `u5d9_2` and make sure none remain after the compile.

I'm deliberately leaving `u2bb_2.ˆ` alone for this pass. It lives in a different class, and renaming it too would widen the change. The `AppUtils.padTwoDigits` and `CoinUtils.padTwoDigits` calls, the `SimpleDateFormat` patterns and the Calendar field arguments all stay exactly as they are. Some Java callers pass raw ints like 11, 12, 13 and 14 instead of the Calendar constants. I won't touch those either, so the edit stays a pure rename with no behavior shift.

One thing to watch in the Kotlin file is how the methods are exposed. If they are static Java methods, `UiHelpers.numberWithChar(...)` resolves directly. I need to confirm the helper's declarations really are static and that the renamed signatures are unchanged, with the same parameter order and types. Otherwise overload resolution could pick something different. Reflection or ProGuard keep rules that name the class by string would also need checking.

For tests, the important thing is that the behavior stays pinned. Picking 2024, 3, 7 should still produce "2024/03/07". The start time for that pick should still be local midnight with zero minutes, seconds and milliseconds. The end time should still be that midnight plus the offset each listener already uses. A full build that compiles every caller is the other check, because any missed reference shows up there rather than at runtime.